The FileProvider authority constant sits in a class called LoginState, even though it has nothing to do with login. The name misleads anyone looking for the authority used in content URIs, such as the APK install URI. The class should be named for what it actually holds.

In com.lannevel.box.common, LoginState holds only one thing: the static fileAuthority string "com.lannevel.box.fileprovider". Its doc comment says it is the authority of the app's FileProvider as declared in the manifest. Callers that build content URIs read LoginState.fileAuthority, and UpdateCheckerTest is one of them: it asserts that the install intent's data is "content://" plus that authority plus "/update/box-2.0.apk". The name suggests session or auth state, which it is not. I am renaming the class to FileProviderConfig in the same package and keeping the field name and value unchanged. Moving the constant into some other existing class would scatter it. A pure rename keeps the value identical, so the generated URIs stay the same.

Every reference to LoginState needs updating: the import and assertion in UpdateCheckerTest, and probably the update checker and any other code that builds FileProvider URIs. I still need to search for them all. The test's expectations do not change: ACTION_VIEW, the package-archive MIME type, FLAG_GRANT_READ_URI_PERMISSION, and the exact content URI. That pins down that the rename leaves runtime behavior alone.